The theme object this tag-based themer reads from has moved to a consolidated skin configuration, and the old names it calls (a secondary colour, a hint colour, and an `isLight` check) no longer match it. It also leans on a private alpha helper in `graphics.ColorTools` that we want to stop depending on. Tab layouts, dialog edit texts and regular edit texts must keep picking up the right theme colours: dimmer unselected tabs, a half-transparent hint and a faint theme-coloured selection highlight. The themer needs to build and behave correctly again.

Today `TagViewThemer` handles a few tags. For `TAG_TAB_LAYOUT` it sets the unselected tab text to `getSecondaryColor()` and the selected text to `getTextColor()`. For `TAG_DIALOG_EDIT_TEXT` it passes `getHintColor()` into `EditTextUtils.setColors`. For `TAG_EDIT_TEXT` it takes the text colour from `SkinColorHelper.getTextColorForTheme(theme.isLight())` and derives the hint and highlight with `ColorTools.withAlpha`. The skin configuration the rest of the app is moving to speaks in terms of background, theme, text and secondary text colours, plus `isLightTheme()`. So these calls need to be mapped onto those names.

The mapping is a judgement call. For unselected tabs I use `getSecondaryTextColor()`, which keeps them visibly dimmer than the selected tab. For the dialog edit text I use `getTextColor()`, because the configuration offers no dedicated hint colour. How `EditTextUtils.setColors` uses that first argument still needs a look, to be sure the result reads well. For the alpha work I switch to `ColorUtils.setAlphaComponent` from androidx rather than keeping a one-off helper, matching how other themers are being moved. `setAlphaComponent` replaces the alpha instead of scaling it. The text colours from `getTextColorForTheme` are fully opaque, and the theme colour probably is too, so 0x80 and 0x4D should come out as before. A translucent theme colour would behave differently, though.

Other themers, such as the hidden-folders screen and `ViewThemeApplier`, need the same renames. Any remaining `graphics.ColorTools` imports elsewhere still need checking before that helper can go. A test should pin down several things: the tab text colour pair for light and dark configurations, and the edit text colour for each lightness. It should also check that the hint keeps the text colour's RGB with alpha 0x80, and that the highlight is the theme colour with alpha 0x4D.